When a message arrives split across several TCP reads, the decoder joins the bytes saved from the earlier read with the new ones in the wrong order. The new data comes first and the older leftover bytes are tacked on at the end. Any reassembled packet is scrambled: the header no longer sits at the front, lengths get misread, and splitting fails or produces garbage. The stored leftover must always come before newly received bytes, in the order they arrived. This applies in all three cases: completing a packet, still-incomplete data, and data that spans more than one packet.

Right now, whenever `unUseBuffer` holds bytes kept from a previous `doDecode` call, the decoder reads the new `head` and `body` from `in` and concatenates them into a fresh array. Each of the three branches writes `head` at offset 0, then `body` after it, and appends `unUseBuffer` last. That covers the branch where the combined length reaches `desiredLen`, the branch where `desiredLen > unUseBuffer.length + actualLen` and the result is stored back as `unUseBuffer`, and the branch where `totalBuff` goes to `splitPacket`. In the first branch it is worse: `unUseBuffer` is copied at offset `actualLen`, which only lines up if head plus body is exactly `actualLen` long. Since `unUseBuffer` is the older part of the stream, every reassembled buffer ends up with its fragments reversed.

The cause is just ordering. TCP hands us bytes in sequence, and the leftover was received before the current `in` content. So the order has to be leftover, then head, then body. I'll make the layout the same in all three branches: `unUseBuffer` at 0, `head` at `unUseBuffer.length`, and `body` at `unUseBuffer.length + head.length`. I could instead push the leftover back into an IoBuffer ahead of `in` and let the cumulative decoder handle it. But that would change the session-attribute scheme the rest of the method relies on, and the goal here is only correct byte order, so I'll keep the explicit arraycopy approach.

Edge cases. In the complete-packet branch, `completeBuf` is sized `desiredLen`. The new offsets only fit if `unUseBuffer.length + head.length + body.length` does not exceed `desiredLen`. That branch's condition and how `head` and `actualLen` relate to `in.remaining()` still need a check, because an overshoot would throw IndexOutOfBounds. The incomplete branch saves the properly ordered array back as `unUseBuffer`, so a packet split over three or more reads keeps accumulating in order. The debug loop that prints `actualLen` bytes still needs a look to see which buffer it reads, since the front of that buffer is now the old leftover. The surrounding conditions and the clearing or resetting of the `unUseBuffer` attribute stay as they are.

A test should feed one framed message split at several boundaries, including one inside the header, over two and three reads. It should assert that the decoded output matches the original. It should also check that a read carrying the tail of one packet plus a whole second packet gives two correct messages through `splitPacket`, with any remainder kept in order.